The CIAM signup verification fragment calls library methods under short names that do not match the public APIs it depends on. These are the fragment manager's back-stack pop, the KProgressHUD builder and its show/dismiss calls, and a JSON serializer imported from an unclear `vc.e_2` class. Together they break going back, the loading spinner and passing the OTP response to the next screen. The fragment should use the libraries' real, documented calls so it builds against them and behaves as intended. Sibling CIAM and base fragments need the same treatment.

Right now this fragment goes back with `getSupportFragmentManager().W0()`. It hides the spinner with `progressDialog.i()` and shows it with `progressDialog.p()`. The spinner is built through `KProgressHUD.create(...).setStyle(...)`, followed by `.n(...).l(false).k(2).m(0.5f)`. The OTP generation response is turned into a string with `new e_2().q(...)`, imported from `vc.e_2`. Those short names are unclear and don't line up with the APIs they stand next to. The builder chain already mixes `create`/`setStyle` with the short calls, and `isShowing()` is already used by name. So the fix is to switch everything to the full public names: `popBackStack()`, `setLabel`, `setCancellable`, `setAnimationSpeed`, `setDimAmount`, `show()`, `dismiss()`. The serializer becomes `new Gson().toJson(...)` with the `com.google.gson.Gson` import.

I'm keeping each call's arguments and surrounding logic exactly as they are. The label still pads the localised "loading" string with spaces, cancellable stays false, speed stays 2 and dim stays 0.5f. The lazy-build-and-reuse pattern stays, as do the isShowing guard, the null-out after dismiss, and the try/catch blocks that log to FirebaseTracker. Rewriting the flow isn't the goal. The bundle key "opt_success_response" must keep holding the same JSON shape, because the next fragment reads it. It probably deserialises it with Gson too, which I should confirm.

The same renames are needed in WebviewCiamFragment and DstvBaseFragment. The base fragment also moves from `JsonConverter` to Gson and from `BadgeCounter` to `ShortcutBadger`. The email OTP fragment moves to `ContextCompat.getColor`/`getColorStateList`. A test should check three things. Going back pops the stack. Repeated showProgress calls build one dialog and show it once. The bundled OTP JSON round-trips into the response type.